On the storage fragments list, after a category or sort change reloads the list, pulling up often no longer loads more items. That only recovers after a full refresh. Picking a category should show a fresh first page, and pulling up should keep appending pages as it does on a normal refresh.

The category-pick callback clears the compose state and then calls loadData with optag 1. For the page argument it passes String.valueOf(index), so the "first page" request carries whatever page number the user last scrolled to. The success path for optag 1 swaps in the new list through changeArrayList. It does not re-enable pull-to-load-more on mPullToRefreshView, so if an earlier load turned that off, it stays off. I plan to set index back to 1 and request page "1" directly. I also plan to call setEnablePullLoadMoreDataStatus(true) whenever a first page arrives, which covers every refresh path and not only this callback. StrageMyOptimizeFragment has the same gap in its optag 1 branch and needs the same re-enable.

onFooterRefresh takes the last row of adapter.getArraylist() to find the id to load after. With load-more enabled again, a first page can come back empty, and that lookup would fail. So when the list is null or empty I will just complete the footer refresh and return without touching index. A test should pick a category, check the first page, drag up, and check that more rows come in.